The charge info panel speaks to its hosting screen through its own callback and task-status names, while the other panels use different names for the same events. Every panel should report button visibility, header taps and refresh state through one shared vocabulary, so the host handles them uniformly.

When the panel collapses, ChargeInfoFragment hides its switch button and then tells the listener to show the help button and the charge info switch through setVisibleById. A tap on base_panel goes to onPanelClick. After onResume registers the update receiver, the fragment stops the swipe spinner if the activity's isBillingTaskRunning returns false. PointInfoFragment reports the same two events as setOptionButton and onBasePanelClick, and it checks isPointTaskRunning. So the activity probably has to implement near-duplicate callbacks for each panel. I am moving both fragments onto the shared onPageChanged and onHeaderClicked calls, and onto isBillingInfoTaskRunning and isPointInfoTaskRunning on DataUsageBaseActivity.

I am keeping the call sites as they are. The null-listener guards stay. The click still passes the fragment's view field, not the clicked v. The same two ids are still reported as visible. The listener interface, its implementers in the activities, and DataUsageBaseActivity's task-status methods need to be renamed to match. Every other caller of the old names still needs a look, or the build breaks. A test should check three things: collapsing the panel reports help_button and charge_info_switch as visible, a tap on base_panel reaches onHeaderClicked with the fragment's view, and the spinner stops only when no billing task is running.